On the TS270 chassis, a management Ethernet or serial port cannot be removed through the chassis. The old connector stays on the management I/O card, so a later set cannot place a new one. Removing these ports through the chassis should clear them from the owning card.

ChassisTs270 already overrides getMgmtEnet, getMgmtSerial and the setters. The setters delegate to the management I/O card that owns the port, which is found through the card number from InterfacePortId. Removal has no matching override. I'm not sure what the base Chassis does for removal, so that still needs a look, but it probably doesn't know about CardMgmtIo's single mgmtEnet and mgmtSerial fields. The card's setters only create and place a connector when the field is null, so a stale field blocks re-adding the port.

I'll add removeMgmtEnet and removeMgmtSerial on the chassis. Each one calls the getter first so an absent port is a no-op. It then casts the card from getCard(new InterfacePortId(index).getCardNum()) to CardMgmtIo and hands the removal to it. This mirrors how the setters route.

CardMgmtIo needs matching methods that call super.remove on the connector and null the field. They ignore index, since the card holds one connector of each kind.

Tests should cover three cases: removing then setting again places a fresh connector, removing twice doesn't fail, and removing an absent port does nothing.